The TV home screen's popular row still uses the old popular-content adapter. The other TV listing screens, search and favorites, now use the shared listing adapters. The popular row should use the shared main-screen adapter too, so there is one common set of listing adapters. What the row shows and how clicks behave should not change.

Right now PopularSectionLoader gives b.popularRecycler a horizontal LinearLayoutManager. It then attaches a PopularContentAdapter, built from the mapped list plus a click lambda that calls fragment.openContent. Search and favorites have already moved to adapters in app.ui.listing (CategoryAdapter, KeyboardAdapter, FilterAdapter). So this row is one of the places still on an adapter outside the shared set. The fix is to import app.ui.listing.MainScreenAdapter and construct it in the same spot with the same arguments. The layout manager and the click lambda stay exactly as they are.

I need to confirm that MainScreenAdapter takes the same list of MainScreenContent and a single-argument click callback. I also need to check that it binds the same poster layout, or the row could look different. Before deleting PopularContentAdapter, I should look for any other callers. A test should pin down two things: the row shows the mapped items in order, and clicking one opens that content.